The work-record editing screen has misspelled names that make the code harder to read and search. The two view-model properties are called editViewMode and removeViewMode, and the setup method that wires up their observers is called initVieModel. Anyone looking for "ViewModel" usages or the view-model initialisation step misses these, and the typos look sloppy to reviewers. The names should read correctly and match the project's usual view-model naming, with no change at all to what the screen does.

The activity holds an EditWorkRecordViewModel and a RemoveWorkRecordModel, both obtained through `by viewModel()`. Their property names drop the trailing "l", and the private method that subscribes to them, called at the end of setup, is spelled initVieModel. Behaviour is fine. The add/edit branch chooses edit or add based on whether `data` is null. The delete path shows a loading indicator and calls remove with `data?.id?.toString()`. Both observers dismiss loading, show the message and post the bus event on success. Only the identifiers are wrong.

I'm renaming the properties to editViewModel and removeViewModel and the method to initViewModel, and updating every reference inside this class. That covers the observe calls, the remove call in the confirmation dialog, and the edit/add calls in the submit branch. All three identifiers are private, so nothing outside the class can reference them and the rename stays contained. No other files are changing alongside this one, so nothing outside this class needs its own check. I'm leaving RemoveWorkRecordModel's class name alone. Renaming a type would ripple into the DI module and other files, which is a wider change than this cleanup.

There is no logic to test. The check is that the class still compiles, that no stale reference to the old names is left anywhere in the module, and that add, edit and delete still show their toast and close the screen exactly as before.